When a nine-grid post contains exactly one image, the image is meant to be sized by its aspect ratio, but it often shows up as a square because its dimensions arrive only after the grid has been laid out. When the view is reused for another post, it can also keep the previous image's size. A lone image should take its correct shape once its size is known, and it should never inherit stale dimensions.

Right now, when the list is set and holds a single URL, the code starts a Glide bitmap load into an anonymous SimpleTarget. That target only writes imageWidth and imageHeight. Nothing triggers a relayout afterwards, so if the rebuild has already run, the zero height leaves the image square. The fields are also never reset, and the earlier request is never cancelled. In a recycled view this means an old callback can overwrite the size for the new list, and a multi-image list keeps the old numbers.

I'll keep the target in a field. On each new list I'll reset both dimensions to zero and call Glide.clear on any pending target before starting a new one. In onResourceReady I'll call refresh() once the size arrives, but only when firstLayout is false. I'm assuming the first layout pass already reads the fields, but I still need to check how firstLayout is set. The comment should now say the image stays square only until the size arrives. A test should cover a late size callback reshaping the image, a reused view getting a new list, and a cancelled load not changing the new layout.